The video format conversion screen has several problems. The progress bar jumps to full almost as soon as a conversion starts, so users cannot tell how far along it is. Pressing start with no valid format selected can probably crash instead of showing the tip. The player's callbacks never reach the activity. The player also stays alive after the screen closes. The screen should show real progress, fail gently on a bad selection, and clean up the player on exit.

In onProgress I currently pass Math.round(progress * 100) to sbProgress. The comment there assumes an incoming value of 1 should fill the bar. The converter probably reports an int from 0 to 100, the same range as the bar, so any value of 1 or more already saturates it. The fix is to pass progress through unchanged and correct the comment. In clickStartConvert, adapter.getItem(adapter.selectedPosition) probably throws when selectedPosition points at no item, for example when nothing is selected yet. That means the null check and the tip that follow it never run. getItemOrNull returns null in that case, so the existing branch handles it and I don't need a separate bounds check.

The activity appears to implement the player's callback interface, but I never register it. I set it with setVideoAllCallBack(this) right after setUp and before startPlayLogic, so early events are delivered. In onDestroy I only pause, and only when the player is playing. I add an unconditional release() so the player's resources go away whatever state it is in. Tests should check three things: the bar reads 50 when the converter reports 50, starting with no valid selection shows the tip instead of crashing, and the callback methods fire during playback. Any other screens that scale converter progress the same way still need a look.